When an UltraFastRaycast explosion runs in a dimension other than the one a player is viewing, that player's client still gets the chunk-clearing packet and wipes cells in its own level. Those chunks are untouched on the server, so the client shows them wrong. Only clients in the exploding level should clear their chunks.

Today UltraFastRaycast writes the chunk's marker mask into a direct buffer and sends a ClearMarkedChunkPack to `PacketDistributor.ALL.noArg()`, i.e. every connected client. The packet carries a chunk index and mask but evidently no dimension, so a client standing in the overworld applies an End explosion's mask to its own overworld chunk at the same coordinates. VeryFastRaycast has the same send and needs the same fix.

I'll route the packet with `PacketDistributor.DIMENSION.with(level::m_46472_)`, which probably resolves to the explosion level's key, so only players in that dimension receive it. I prefer this to sending to players tracking the chunk: it is a one-line change, and it matches what VeryFastRaycast gets. The test `sectionBlastStaysInItsLevel` gains "rays" and "ultra" cases that explode in a created the_end level. It checks that the block at y -62 becomes air there. It also needs to pin down that the client showing the overworld keeps its chunks as they are.